The podcast service and the search screen fetch offline sessions, favourite sessions and followed channels from the DAOs by passing bare numbers such as -1 and -2. A comment is the only place that says which number means what. The wanted outcome is that each of these calls reads clearly as offline, favourites or following, so they are easy to get right and to keep consistent.

Right now findOfflineSessions calls sessionDao.getSessions(-2), and an inline comment explains that -2 means offline and -1 means favourites. findFavouritesSessions calls getSessions(-1). findFavouritesChannels calls channelDao.getChannels(-1), where -1 means followed channels. The search view model repeats the -1 calls for both sessions and channels. These sentinel keys are easy to mix up, and the one comment covering them lives in only one method. I want named constants on the DAOs: SessionDao.DOWNLOADED and SessionDao.FAVOURITES, plus ChannelDao.FOLLOWING. Each call site then says what it asks for, and the comment is no longer needed. Putting the constants on the DAOs is better than a local constant in the service, because the search view model uses the same keys and the DAOs are what interpret them.

The values must stay the same, or behaviour changes silently. DOWNLOADED has to be -2, and FAVOURITES and FOLLOWING have to be -1. These constants are new, so I must declare them on SessionDao and ChannelDao myself. I still need to check how getSessions and getChannels treat these keys. I also need to search for any other callers that still pass -1 or -2 literally. A test should pin the constant values and confirm that the three service methods return the same rows as before for the downloaded, favourite and followed data.